When a user sets a TV episode reminder that already has a pending notification, the new request is queued behind the old one instead of taking its place. The result can be stale or duplicate notifications. Setting a reminder again should leave only the newest schedule in effect.

Right now the notification work is enqueued as unique work. Its name is the string form of the Double notificationId, such as "42.0", and the policy is APPEND_OR_REPLACE. With that policy, a second enqueue for the same id chains the new request after any pending work under that name. It starts fresh if the earlier work was cancelled or failed. So if a user sets a reminder twice, or changes its time, both the old and new requests probably end up running in sequence, and the old schedule still fires. What I want is for the latest request to win. REPLACE cancels any pending work with that name and starts the new request, which covers both the re-set case and the cleared-then-set case.

The naming contract with cancelNotification stays as it is: both places must build the same string. Switching to KEEP would be wrong, because it would drop the new schedule. I'll update the comment to describe the REPLACE behavior. A test should enqueue twice for one id and assert that only one work entry remains active under that name and that it carries the newer request's input or delay. It should also check that cancelling and then re-enqueueing still schedules work.